The tile data-access code, meaning the query callable, the delete and clear callables and the DAO that builds the queries, is written against types and methods with unclear short names such as j0.q_2, j0.s_2, o0.i, m(), f(), c(), o() and j(). A reader can only tell what a call does from the comments next to it. I want this code expressed through the standard Room and SupportSQLite API names, with identical behaviour, so that cursor release and transaction handling can be reviewed and maintained without guessing.

Today `TileQueryCallable.call()` switches on `operation`. Case 0 looks up a single tile and returns null when no row matches. Cases 1 and 4 map every row into an `ArrayList`. Cases 2 and 3 read column 0 of the first row as a long, or return 0L for an empty result. Any other value inserts or replaces the `TileEntity` argument inside a transaction and returns the row id. Every query branch casts `this.argument` to `j0.s_2`, runs `database.m(query, null)` to get a `Cursor`, and in a finally closes the cursor and calls `query.f()`. The insert branch calls `database.c()`, acquires a statement with `adapter.a()`, binds with `adapter.p`, takes the id from `statement.a()`, hands the statement back with `adapter.n`, and then calls `database.o()` on success and `database.j()` in the finally.

None of these names says anything. The comments already spell out the meaning of each call, for example that `statement.a()` yields the row id and that `o()` runs only after a clean insert. From that and the shapes I can map them. `m(query, null)` returning a Cursor is `query`. `f()` after closing is `release`. `c`, `o` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a`, `p` and `n` on the adapter are `acquire`, `bind` and `release`. On the statement, `a()` is `executeInsert`, and `b()`, which the delete callables use, is `executeUpdateDelete`.

I could keep the short names and add more comments, but the comments are already doing that work and they drift easily. Typing the locals as `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` lets the compiler check the mapping. The comments can then describe intent rather than translate names.

This only compiles if `TileDatabase_Impl` is assignable to `RoomDatabase` and `TileInsertionAdapter` exposes `acquire`, `bind` and `release`. That is probably true, but I still need to check both. The same renaming has to go through `ClearTilesCallable`, `DeleteTileCallable` and `DeleteTileByIdCallable`: their adapters become `SharedSQLiteStatement`, and `s(i, v)` becomes `bindLong`. In the DAO, the helper class built with indices 21 to 25 gets a readable name, and `queryTile` builds its query with `RoomSQLiteQuery.acquire`. Its binding call `l(style, 1)` takes the value first, while `bindString(1, style)` takes the index first, so I have to swap the arguments. The dispatch call becomes `CoroutinesRoom.execute` with an explicit `false` for running inside a transaction. I need to confirm that matches what `j0.d_2.b` did.

The ordering has to stay exactly as it is. The cursor is closed before the query is released, both in a finally, so they happen even when row mapping throws. `setTransactionSuccessful` runs only after `executeInsert` returns. `endTransaction` runs in the outer finally either way, and the statement is released in the inner finally. In the delete callables, parameters are bound before the try blocks. The empty-result 0L in cases 2 and 3 and the null in case 0 must not change. The comment in `DeleteTileCallable` about the cast failing under the no-argument DAO constructor still holds, because a `SharedSQLiteStatement` cast throws on an int array just as the old cast did.

A test should pin down the observable behaviour across the rename. `queryTile` returns null for a missing tile and the entity when present. The list branches return every row. The count branches return 0 on an empty table. Insert returns the new row id and leaves no open transaction. A failing insert rolls back and still ends the transaction. Delete by id, and by the two bound parameters, removes only the matching rows, and clear removes all of them.